The home screen only hosts the home, shop and answer tabs, so a request for the discover tab (from another screen's "tab_key_discover" extra or a push) silently does nothing, and there is no "more" tab. The top bar's menu does not open the drawer, so the ledger, redeem, swag codes, refer and earn, settings, about and log-out are unreachable. Push targets that name a screen rather than a tab are dropped. A survey opens the answer tab instead of the survey itself, and members whose status asks for a rating never see the rate-the-app prompt. All of these should work.

Right now `HomeActivity` builds a navigation graph with three fragments: `HomeFragment`, `ShopRootFragmentNew` and `AnswerFragment`. `navigateToTab` maps `nav_shop_root` to the shop node and `navigation_answer_tab` to the answer node, and passes any other id through unchanged. It gives up if the graph has no node for that id. So a discover request, even though the class comment already lists "tab_key_discover", lands on a missing node and is quietly ignored. The same happens to a push type such as the ledger or redeem. `openAnswerTab` stores the survey and switches to the answer tab, and never opens the survey's link.

For the tabs, I add `DiscoverFragment` and `MoreFragment` nodes to the graph. I map `navigation_discover_tab` and `nav_discover` to the discover node and `PUSHTYPE.SHOP_TAB` to the shop node. I keep the single `navigateToTab` entry point, because the hosted fragments and `changeBottomNavigationPosition` already go through it. One thing worries me: `selectTab` probably marks the bottom navigation item itself, which would fire the item-selected listener and call `navigateToTab` a second time in the middle of the first call. A `selectingTab` flag, set around `selectTab` in a try/finally, lets the listener treat that selection as a mark only. A user's own tap still navigates.

Push targets that aren't tabs need their own path. I put them in a small `openPushTarget` that returns whether it handled the target. `navigateToTab` asks it first, so swag-code screens and pushes can keep calling `navigateToTab` with whatever id they hold. The ledger and redeem open in `InAppWebView`, using the URLs that `SplashFragment` holds, built into redirect URLs by `DynamicUrlBuilder`; I skip them when the path is blank rather than open an empty page. Onboarding, refer and earn, and Swago start their activities. Refer and earn and Swago are keyed by their layout ids, which is probably how the swag-code screen names them. This needs a look so the ids don't collide with real tab ids.

The drawer gets a `setUpDrawer`. The `settings_icon` opens it at the start edge, and a map from view id to action wires each row. Every row closes the drawer first and then runs its action. Recent activity and redeem reuse `openPushTarget`, so the drawer and pushes can't drift apart. Log-out goes through `loginHelper.startLogout` with the existing `logoutViewModel`.

For the rating, `onResume` shows `RateAppCustomDialog` when the "rate_app" preference is set, and only if no fragment with the dialog's tag is already attached. Without that check, rotating or coming back from another screen would stack copies. This means the dialog needs a `TAG` constant, and it has to clear "rate_app" when answered, or it would come back on every resume. Its rate-now answer should also send the rate request and open the store page.

For surveys, `openAnswerTab` should open `AnswerActivity` with the link under "url", in a bundle keyed by `key_tag`, when the survey has a link. It falls back to the answer tab when the survey or its link is missing. Tests should pin down several things: a survey with a link starts `AnswerActivity` carrying that url; the discover and more tabs are reachable; each drawer row starts its screen and closes the drawer; tapping a bottom item navigates exactly once; and the rate dialog shows once when "rate_app" is true and does not show after it has been answered.